When the global setting that hides the favorite button is on, the product details page still shows the button as soon as a seller is bound to a page. The button should stay hidden whenever that setting is on, so builds that turn favorites off never show it.

In PagerAdapter_ProductDetails, the seller-binding path earlier applies GlobalVariable.mIsFavoriteButtonGone to hide the favorite button. Later it resets the fav status and then calls setVisibility(View.VISIBLE) without any condition, so a bound seller overrides the flag. The comment there even says so. The smallest fix is to put that VISIBLE call behind the same flag check. That keeps the hiding in one place and keeps the order of the code. I could instead move all visibility handling to the end, but that touches more code in a dense binding method, and I don't need to.

ProductDetailsActivityTest should pin this down. Set the flag, open the page, and assert the button's visibility is GONE. Reset the flag in a finally block, because it is static and would otherwise leak into the other favorite tests. The existing like/unlike tests still cover the default path where the button shows.